The Files tab test for adding a whiteboard only checks that some activity starts. Any screen at all would pass, and so would a board that never shows up in the file list. The test should confirm that the whiteboard opens in the page viewer. It should also confirm that the board the viewer shows is among the listed files.

Right now the whiteboard step in FilesTabTest adds a board through the Whiteboard menu entry and grabs whatever StartHost.followStarted() returns. It then asserts only assertNotNull(board), finishes it, and checks that the files adapter has more than three items. That count tells me something was listed, but not that the viewer opened or that what it shows matches a row. I'll assert board instanceof PagerActivity, with String.valueOf(board) as the message, so a failure names the wrong activity. SigningTest has the same weak assertNotNull on its signed page, so it gets the same tightening.

For the link between viewer and list, I'll take the viewer's texts. At least one must start with "Whiteboard" and also be listed in the binder via the existing listed helper. A startsWith match is better than pinning an exact title, since the board's name probably carries a suffix. The failure message is the texts list, which makes mismatches easy to read. With this, assertNotNull is no longer used in either test file, so its import goes. While I'm in SigningTest, the inline parcel unwrapping for the binder id moves into a shared FilesSteps.binderId helper.